The home tab's four main buttons and their four captions are never connected to their views, so any code that later sets their text or click handlers probably meets null and crashes or does nothing. The home screen should open and show and operate these controls reliably.

In the view setup of HomeFragment, the code looks up views such as ll_yewubaozhuang and ll_chanpindingou and attaches this as the click listener. It then looks up lv_item and grid_view. The fields main1 to main4 (Buttons) and text1 to text4 (TextViews) are never assigned there, so they stay null. Anything later in the fragment that fills or wires them probably throws a NullPointerException. I will look them up in the same place as the other views, from the same inflated view, just before lv_item. That keeps every binding in one method, unlike scattering lazy lookups at each place they are used.

Two things still need a check. The ids main1 to main4 and text1 to text4 must exist in this fragment's layout, or findViewById still returns null. The widgets must really be a Button and a TextView, or the casts fail. A Robolectric test should open MainActivity on the home tab and confirm these eight views are present. It should also check that using them does not crash.